The age computed from a chosen birth date is sometimes off by one year around leap years. For example, someone born on 1 March of a leap year shows one year too young on their birthday in a non-leap year. Both places in the app that compute age need to give the correct age on every date.

Right now getAge builds a Calendar for the birth date and one for today. It subtracts the years, then takes one off when today's DAY_OF_YEAR is less than the birth date's DAY_OF_YEAR. Day-of-year is not a stable birthday marker, because every date after 28 February moves by one in a leap year. Someone born on 1 March 2000 has day 61, but 1 March 2023 is day 60, so on their actual birthday the code still treats the birthday as not yet reached. The reverse also happens: a 1 March birth in a common year shares day 60 with 29 February of a leap year, so the birthday is counted a day early.

I will compare the month and day of the month instead, folded into one number as MONTH * 100 + DAY_OF_MONTH. Calendar's zero-based months still order correctly this way. A 29 February birth then counts as reached on 1 March in common years. The same getAge logic lives in a second activity, where the result also goes into agesValidate, so I will change both, along with their doc comments. Tests should cover:
- a leap-year birth checked on the same day in a non-leap year,
- the day before and the day after the birthday,
- a 29 February birth.